The Cryon entity renderer registration casts the entity type to a raw EntityType. This raw cast triggers unchecked/rawtype warnings and hides type checking between the entity and its renderer. The registration should stay type-safe and compile cleanly, and Cryon must still render.

Right now registerEntityRenderers passes LucidyModEntities.CRYON.get() through a cast to the raw EntityType before handing it to event.registerEntityRenderer along with CryonRenderer::new. The raw cast throws away the generic parameter. The compiler can no longer check that CryonRenderer's constructor produces a renderer for the entity type being registered, and it reports rawtype/unchecked warnings. The cast is probably left over from generated code and is not needed, as long as CRYON is declared with a concrete entity type that matches what CryonRenderer renders.

I'll pass the supplier's value directly and drop the EntityType import, which is no longer used. I could keep the cast and suppress the warnings, but that would keep the mismatch hidden. If the generics turn out not to line up, the build will now fail to compile, which is the outcome I want. I still need to check CRYON's declared type against CryonRenderer. A quick check is that the build compiles without warnings and that Cryon still renders in game.